The media key codes for each headset command are defined twice: once in the Usage screen's command table and again in a separate list in KeyEventUtils. The two can drift apart, so a press could send a different key than the one the Usage screen shows. There should be a single source of truth.

Today `KeyEventUtils.sendKey` looks up the key in its own private `KEYS` array by command index. That array repeats what `Usage.RESOURCES` already holds in its fourth column, including Head and Previous both mapping to `KEYCODE_MEDIA_PREVIOUS`. Its order has to match the row order of `RESOURCES` by hand. I want `sendKey` to read `Usage.RESOURCES[command][3]` and to delete `KEYS`. `KeyEventUtils` imports `Usage` from the `activity` package, which is probably a different package, so `RESOURCES` has to become `public`. Package-private access will not work across packages. I prefer this to moving the table into the utility class because the table also carries the Usage screen's drawables and strings.

One edge case: the volume rows hold -1 as their key code. Under the old `KEYS` lookup, a command past the six key rows would have thrown. Now it would broadcast a key event with -1. I still need to check that no caller routes a volume command into `sendKey`. A test should confirm that every key command sends the key code in its `RESOURCES` row.